The code base is full of casts that are not needed, such as (String) on values that are already typed or (IEcElement) on objects that already have the right type. They make the compiler or IDE report warnings and clutter the code. Clean them up without changing behaviour.

In EcMenuManager, the LIBRARY branch casts elem to IEcElement before calling getNodeProperty, then casts the result to String. Later, the result of EcModelNative.getInstance().getNodeProperty(refTreeNode, ...) is cast to String. Both casts around the node element and the native call look redundant. Elem already exposes getNodeProperty with the type needed, and the native getNodeProperty probably already returns String. The outer (String) on elem.getNodeProperty has to stay unless I confirm that method's return type. Other files have the same pattern, for example prefsMap.get, event.getParameter and sortedFrames.toArray, where generics or typed signatures already give a String or a String[].

I drop only the casts that the declared types make redundant. I do not change signatures or widen the generics, so the behaviour stays the same. If the code still compiles with the casts gone, they were redundant. For each one I check the declared type: elem must really be an IEcElement or a subtype, and the native method must return String. A compile with the warnings turned on should then show that these casts are no longer reported. Menu contents for library nodes and AVM ports should be unchanged.